This suspend lambda no longer lines up with the types the rest of the app uses. It still casts and builds feed entries as a separate feed-item type, while the collectors, screens and view models around it now pass around the shared session-and-person type from the `ds` package. The lambda also types the view-model scope and the listenable future against wrappers that do not match what the coroutine and Guava libraries actually return. The file should compile against the same types as its neighbours, and its behaviour should stay the same: placeholder items built from remaining entries, and shared assignment observation.

Right now the lambda treats its incoming item as `FeedItem` in two places. One is the `create` cast in the case-1 invoke path. The other is the case-1 body, where `param1` becomes `item1`. The loop over `remaining` also builds new `FeedItem` instances: each `FeedEntry` is wrapped in a `FeedDetail`, paired with a placeholder `AuthenticatedPersonResponse` that carries only the entry id and empty strings, and appended to `feedItems`. The result is then pushed into the `MutableStateFlow` through a `compareAndSet` loop. Other code now hands these values around as `ds.RespectSessionAndPerson`. Examples include `AppsDetailStateUpdater`, `RalneVelCollector`, the passkey screen's `qrState.feedItem` and the composable reading `state.feedItem`. Keeping `FeedItem` here leaves this file inconsistent with those consumers, and the casts would fail once values of the shared type flow through.

The fix is to retype rather than restructure. I swap the import and every cast, companion reference and constructor call over to `RespectSessionAndPerson`. The three-argument construction of detail, person and empty list keeps the same shape. I could add a conversion step from one type to the other, but that would only duplicate a type the rest of the app has already moved off. Using the shared type directly is simpler and matches the neighbouring collectors.

Two library-facing types also need correcting. `ViewModelKt.getViewModelScope` returns a kotlinx `CoroutineScope`, so the local `viewModelScope` should be declared as that and not as `CloseableScope`. The case-1 branch already casts `param3` to `CoroutineScope`, so the `kotlinx.coroutines.CoroutineScope` import is the right one. `ListenableFuture` should come from Guava's `com.google.common.util.concurrent` package, which is what camera-related APIs hand back. I should still check how the future is used further down in this file.

There is one subtle typing point. `Empty.INSTANCE` is currently held in a variable typed `Empty`, and that same value is passed to both the person constructor and the item constructor. I widen the local to `List`, which matches how `GetStartedViewModel` now holds its empty list as `java.util.List`. It also means the argument satisfies list-typed parameters without depending on the concrete empty class. The other arguments stay as they are: the `AuthenticatedPersonResponse` constructor call, its default mask `2028798`, `Visibility.UNSPECIFIED`, and the `Roles.hasAccess(person) ? item1.id() : null` choice passed to `observe`. I need to confirm that `RespectSessionAndPerson` exposes `id()` and `person` the way `FeedItem` did, because `item1.id()` and the person-derived access flags depend on them.

A test should cover both branches. The first should feed a list of remaining `FeedEntry` values and check that the state flow ends up with one item per entry, in order. Each item's person id should equal the entry id, its text fields should be empty strings, and its list fields should be empty. The second should check that the assignment flow is observed with the item's id when the person has access, and with null otherwise. It should also confirm that the flow is shared lazily in the view-model scope, so upstream collection starts only once a subscriber appears.